SkillProvider relies on unexplained magic values. It passes a bare 1 as the suggestions mode, and it puts the string "_-1" in the shortcut column of each suggestion row. Comments next to them are the only explanation of what they mean. Readers should be able to see the intent without those comments, and the behaviour of search suggestions must stay exactly the same.

At present the constructor calls setupSuggestions with the authority and the literal 1, and a comment says this is DATABASE_MODE_QUERIES. buildRow builds a six-element row: the id, the name twice, Intent.ACTION_SEARCH, "_-1" and the name again. Its Javadoc says "_-1" equals SUGGEST_NEVER_MAKE_SHORTCUT. Both comments exist only to decode literals, and that is the smell. I can use the framework's own names instead: DATABASE_MODE_QUERIES, which SkillProvider inherits from SearchRecentSuggestionsProvider, and SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT. That is better than keeping the literals and improving the comments, because the constants cannot drift out of step with what they mean.

Once the names are in place, the explanatory parts of the comments go. In buildRow I also drop the temporary array variable and return the row directly. The order and count of columns do not change, so any projection that matches them is unaffected. I still need to check that SearchManager is imported. A test should confirm that suggestion rows still hold the same values in every column and that recent queries are still recorded.